The update check breaks on ordinary version strings. It reads both the plugin's installed version and the latest published version as decimal numbers, so a version like "1.2.3" fails to parse, and "1.10" counts as older than "1.9". Outdated detection should compare versions properly, segment by segment.

Right now `Version` walks the JSON array from the API. For each entry with a non-blank "version" it calls `Double.parseDouble` on that value and on `plugin.getDescription().getVersion()`. It sets `Main.outdated` when the installed number is smaller. Any version with more than one dot throws `NumberFormatException`. Even two-part versions go wrong, because 1.10 parses as 1.1.

I'll parse both strings with `ModuleDescriptor.Version.parse` and test `compareTo(...) < 0`. That comparator ranks numeric segments as numbers and also handles pre-release suffixes. Since it ships with the JDK, I avoid writing my own splitter or adding a library. It needs a new `java.lang.module` import.

Strings the parser rejects will still throw. I should probably check how the surrounding code handles that.

A test should pin down that 1.9 is older than 1.10, that 1.2.3 and 1.2.10 compare correctly, and that equal versions do not set `outdated`.